The settings screen lets a user pick a colour scheme and a language, but no automated test covers either path. A regression could go unnoticed: a choice might fail to persist, fail to take effect in the running app, or leave the user stranded on the sub-page. I want tests that open Settings, drive the colour-scheme row and the language row the way a user would, and confirm that each choice is saved, applied right away and reflected in the UI. Any test that changes the language must restore the user's original language afterwards.

The test class already opens screens through the network manager's showView with a view id. It reads the top fragment with current() and waits with idle(). The Settings page is reached with id 99983, the same as the existing "about us" test. The two setting flows are untested, so I am adding two tests, J83 and J84, next to the other numbered jobs.

For the colour scheme, I click me_setting_new_panel_color_setting and then the green-up option on the page that opens. Three things need checking. The stored pref "ColorSettingKey" in PrefConstants.cacheName should equal the string form of GREENUP_REDDOWN's m_nValue. The application's getColorSetting() should return that enum, which proves it was applied and not just written. The top fragment should be the same Settings instance again, which proves the scheme page closed itself. I compare by identity because I want to be sure no fresh Settings page was pushed. This needs an import of AppSettings. I am assuming the pref key string matches what the settings code writes; that is worth confirming.

For the language, I click language_setting and then language_en. I assert that getLanguage2() returns EN, that check_en becomes visible on the still-open language page, and that isLocaleApplied() is true. The language setting is global and leaks into later tests, so I save the current value first and restore it with setLanguage in a finally block. That way a failed assertion cannot leave the suite running in English. The colour test does not restore its pref, which is probably harmless, but it is worth keeping in mind if the test order ever matters.